When the gallery screen fetches a query type and writes the response to its cache file, that type is not recorded as cached, unlike the home-screen path. Other screens checking cached status then see the type as uncached. Successful gallery fetches should mark their type as cached the same way.

Today NormeRenTask2 writes the fetched JSON to logFile through a BufferedWriter. A failed cache write is only reported, and the fetched response is still returned. Nothing records that the cache for the current query type now exists. The comment I am adding assumes NormeRenTask already flags the type in shared preferences for the home screen, so code reading that flag probably treats gallery-fetched types as never cached. I should confirm that by looking at NormeRenTask.

The fix is to set the boolean right after writer.write(json), inside the same try. I reuse the same preferences file, "com.example.blur", with MODE_PRIVATE, and key on getActivity().getQueriesType().name() so both tasks share one key scheme. Because the flag sits inside the try, an exception from writer.write(json) skips it, but the BufferedWriter may hold text until it is flushed or closed, so a failure at that later point still leaves the type marked cached. I use apply() rather than commit() to avoid blocking on disk. This relies on getActivity() being non-null at that point, which I still need to check.

A test should fetch a type through the gallery and assert the preference for that type's name is true. It should also check that a failing write leaves the flag unset.